The care-escalation tracker binding is still typed against the old `AbstractEscalationSource` interface. The tracker package now exposes `AbnormalEscalationSource`, which is what `CareEscalationRepository` implements and its callbacks refer to. The Dagger factory for the tracker should provide the new type so the graph compiles and consumers that inject the escalation source get the abnormal-measurement source again.

Right now `TrackerFactory` implements `Factory<AbstractEscalationSource>`, and both `get()` and the static `provide(...)` return that type. `provide` delegates to `CareEscalationModule.INSTANCE.provideCareEscalationTracker(networkManager, careEscalationRemoteDataSource)`. The module now imports `AbnormalEscalationSource` aliased as `AbstractEscalationSource`, so its provider method really returns `AbnormalEscalationSource`. The repository's callbacks are already typed as `AbnormalEscalationSource.CareEscalationsCallback` and `EscalationsCallback`. That leaves this factory as the mismatch: it still imports a name from `com.selmenix.prevent.tracker` that no longer matches the module's return type.

I'm only swapping the import and the three type mentions. I'm not reviving the old interface or adding an alias here, because Java has no import aliases and the factory has to match the module's real return type. Construction stays as it is: network manager first, remote data source second, and the remote data source provider is still asked on every `get()`. A test should check that `TrackerFactory.provide` returns an `AbnormalEscalationSource` built from the given `NetworkManager` and `CareEscalationRemoteDataSource`. Other places that still mention `AbstractEscalationSource`, such as components or injection sites, probably need the same rename and still need a look.